The crop screen's image-loading setup is written against names nobody can read: the loader configuration, the display options and the display call all use single-letter methods like u(), A(), z() and c(), plus helpers such as d.l.a.a.b.b.b_2 whose purpose is unclear. No one can tell what cache sizes, thread count, scaling or fade settings the screen uses, or safely change them. I want this screen to use the image library's descriptive public API, with the same settings and the same loading behaviour for both the file-path and the uri case. Several other screens need the same cleanup.

In initListeners the screen initialises ImageLoader with a ImageLoaderConfiguration.Builder chain and builds a DisplayImageOptions. The image is then shown with ImageLoader.getInstance().c(...) in two places: inside a one-shot OnGlobalLayoutListener when a "path" extra is present, and inside runBlocking(Dispatchers.Main) after uri2File copies a uri's contents to a file. Every builder call goes through an unclear short name. The arguments are the only clues: a 2 MB value passed through d.l.a.a.b.b.b_2, 13, 100 MB, 200, 10, a BaseImageDownloader, and two d.l.a.b.k.b_2 calls with 1500 and 388. The cause is that the code does not use the library's own method names, so the intent is lost.

I map each call to the Universal Image Loader API from its argument and its place in the chain. In the configuration, u() becomes denyCacheImageMultipleSizesInMemory, the 2 MB wrapper becomes memoryCache with an LruMemoryCache, B(13) becomes memoryCacheSizePercentage, x and v become diskCacheSize and diskCacheFileCount, w becomes diskCacheFileNameGenerator with a HashCodeFileNameGenerator, C(10) becomes threadPoolSize, y becomes imageDownloader, and D().t() becomes writeDebugLogs().build(). For the options I use cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig(RGB_565), displayer with a FadeInBitmapDisplayer, imageScaleType(EXACTLY) and build(). Both c(...) calls become displayImage. I use fully qualified names for the cache, generator and displayer classes inline so the imports stay as they are. I don't redesign the loader setup, for example by moving init to application startup. That would change behaviour, and the aim here is readability with identical settings.

One detail needs care. The options chain sets a displayer twice, first with 1500 and then with 388, and the later call probably replaces the earlier one. I keep both calls in the same order so the resulting fade stays as it is now. Whether the first call is needed at all is a separate question. The path-first priority and the "nothing loaded" case when neither extra exists stay the same, as does the removal of the layout listener before loading. Other screens need the same treatment: MediaShowPicActivity's video manager and swipe-back listener, LiveFrag's indicator animation, and the ContextCompat, NotificationManagerCompat and Anko activity-start calls in the settings and secrecy screens.

To check it, I open the crop screen once with a path extra and once with a uri extra. The image should appear in the TouchImageView with EXACTLY scaling and the fade-in. Opening the screen a second time should still load correctly, since init runs on every entry.